When an assignment points at a resource that is not yet in the project, the reader falls back to a list of pending resource records and looks one up by the assignment's unique ID. The record type's name and its lookup method misleadingly suggest a finished resource and a plain ID match. Naming should make clear these are not-yet-final records matched by UID, so readers and maintainers stop confusing ID with UID.

Today AssignmentReader6 keeps an ItemList<ResourceData> of resource keys. When assignmentResource is null, it reads a uid string from the assignment data, parses it with ProjectAttributeHelper.parseInt, and calls ResourceData.findById. On a hit it converts the record with toResource(getProject()) and adds the result to the project's resources. The value being matched is a UID, yet the method is called findById, and "ResourceData" hides that this is a staging record that only becomes a Resource through toResource. That invites someone to pass a row ID, or to treat the record as a live resource.

I'm renaming the type to ResourceDraft and the lookup to findByUid rather than adding a comment, because the names are what callers see. The behaviour stays the same: the same parsed value is passed, null still means no match, and the conversion-and-add path is unchanged. The field, the constructor parameter and every other reader or factory that builds or consumes these records have to switch to the new names together, so the places where the constructor is called still need a look. A test should check that an assignment whose resource is absent from resources but present among the drafts, matched by UID, gets a resource created and added to the project, and that an unknown UID leaves the assignment without one.